Loading the workflow request list gets slower as more requests exist. For every request that still has a next step, the code reads the whole workflow request assignee table from persistence again just to find that request's assignees. A page with many pending requests therefore fetches the same table over and over. The list should show exactly the same data, including next status and assignees, but it should read the assignee data only once per listing, so that load time and persistence traffic stay reasonable.

The listing method sorts the request rows and then calls requestRow for each one. Inside requestRow, when the next status is nonzero, the loop over assignees calls CommonUtil.getPersistence().get("WFRequestAssignee", null) and walks every row. It keeps only rows whose REQUEST_ID matches and whose WF_ELEMENT equals next. That is a full-table fetch per pending request, and I think it causes the slowdown. Each fetch returns the same contents within one listing call.

I'll fetch the "WFRequestAssignee" DataObject once, right after sorting and before the loop, and pass it into requestRow as a new parameter. The filtering loop then iterates assigneeRows.getRows("WFRequestAssignee"). The matching logic stays as it is. I could go further and index the assignees by request id in a map, which would also remove the linear scan per request. The fetch is the expensive part, though, and keeping the existing filter keeps the change small and the behaviour the same. One trade-off: the table is now read even when no request has a next step. A single read is cheap, so I'll take that.

Since requestRow is private, I need to check the file for other callers that must now supply the DataObject. Tests should confirm that assignee lists and NEXT_STATUS are unchanged for requests at various workflow elements. That includes requests with no assignees and requests whose next is 0. A test should also confirm that persistence get for the assignee table is called once per listing, not once per request.